If an insert or delete throws partway through a batch of recommended stories, the database transaction is never ended and stays open. Later database work can then misbehave. Whatever happens inside the loop, every transaction should always be ended, with no change to the normal commit path.

In RecommendedDBService, the batch insert and the batch delete both call db.beginTransaction, loop over the TurnCategoryStoryDTO list calling insertRecommendedStory or delRecommendedStory, then call setTransactionSuccessful and endTransaction. The surrounding try only catches SQLException and logs it (or, in the delete path, swallows it). If anything in the loop throws, endTransaction is skipped, so the transaction is left open on db. A runtime exception that is not an SQLException escapes the same way. The fix is the usual Android pattern: wrap the loop and setTransactionSuccessful in an inner try and put endTransaction in its finally. A failure then rolls back the batch and still closes the transaction. The existing outer catch stays where it is.

Moving endTransaction out of the outer try into a finally there would not work. That finally would also run when the list is empty and beginTransaction was never called, so the inner try is the right scope. SearchDBService.insertSearchResultStorys has the same shape and needs the same change. A test should make one insert fail midway. It should then check that the transaction is no longer open and that no rows from the batch were kept.